Any page loaded in the in-app web view, including pages on outside hosts, can call the score JavaScript interface and get back the logged-in user's token and account details. Only the app's own pages should receive them. An outside page asking for a token should get no callback at all. The web job test should cover both cases so that this stays true.

Today getToken and the user-info call in CommonJSInterface answer whatever page is showing. The token goes out through invokeJsMethod no matter where the page lives. WebPageController also adds the auth headers to every load when an account exists. I plan to keep a list of the app's page hosts and check the web view's current address before answering. I'll read that address inside a post to the web view, because getUrl belongs on the web view's thread. The same host check goes on the header block. This stops outside pages from getting the token, but the interface itself stays in place, so share callbacks and the rest keep working for every page.

The test then needs care. The shadow web view probably reports each javascript: call as its last loaded address, so after the first callback getUrl is no longer the activity page and the check would fail. On a device the page keeps its own address. So I keep the activity address in a local variable and reload it before each token request that should be answered. I'll add one case: log in, load a page on an outside host, call getToken("1") and wait. The last loaded address should still be that outside page, which pins down that no callback fired. After reloading the activity page, the normal getToken('2', token) callback should come back.